Updating pending task records through the DAO deletes them instead. When callers pass beans back to persist changed fields, such as a higher retry count, a new priority or the pause flag, the matching rows disappear from the `PendingTaskRecord` table. The method also reports the number of rows deleted. Pending downloads are then lost after any status change, and retry and pause state cannot survive a restart. Updating should overwrite every stored column of each record whose id matches, leave other rows alone, and return how many rows it changed.

The bulk update method in this DAO implementation checks that no suspending transaction is in progress, opens a transaction and calls `handleMultiple` on `__deletionAdapterOfPendingTaskRecordBean`. That adapter's query is "DELETE FROM `PendingTaskRecord` WHERE `id` = ?". Every bean passed to update therefore removes its row. Even the comment says the method returns the number of rows deleted. The transaction handling around the call is fine. Only the adapter it calls is wrong.

The cause is that the class has just two adapters, one for deletion and one for insertion, and nothing that can issue an UPDATE. I need a third field, an `EntityDeletionOrUpdateAdapter<PendingTaskRecordBean>` for updates, built in the constructor next to the others. Its `createQuery` is an "UPDATE OR ABORT" statement that sets all eleven columns: `id`, `urlRequestKey`, `paramMap`, `path`, `md5`, `retryCount`, `fileName`, `tag`, `priority`, `downloaderKey` and `isPause`. It matches rows on `id`. `bind` fills placeholders 1 to 11 from the bean's getters, and placeholder 12 gets `getId()` again for the WHERE clause. The `paramMap` column comes from `getParamMapString()`, and I assume the insertion adapter uses the same mapping. I should confirm that it does, and that my column order matches the insert statement, so the two stay consistent.

I could get a similar effect by deleting and then inserting with the two adapters that already exist. That changes behaviour, though. A bean whose id has no row would be inserted, and the count would no longer mean rows updated. A separate update adapter follows the same pattern as the deletion adapter, gives the `handleMultiple` count its natural meaning, and runs inside the transaction already in place. A hand-written raw query would work too, but it would break from how the rest of the class talks to the database.

Binding has to handle nulls. The nullable string fields are `urlRequestKey`, `paramMapString`, `path`, `md5`, `fileName`, `tag` and `downloaderKey`, and each gets `bindNull` when it is null rather than `bindString`. `retryCount` and `priority` bind as longs, and `isPause` binds as 1 or 0. Binding the id into the SET clause as well as the WHERE clause is harmless, because it rewrites the same value. With the ABORT conflict strategy, a constraint violation fails the statement, and because it runs inside the transaction, `setTransactionSuccessful` is never reached. A bean whose id matches no row adds 0 to the count, and an empty array returns 0. The comment should now say "rows updated".

No other file should need to change, since the DAO interface signature stays the same. Callers that relied on the old behaviour would be a bug of their own, but I should still check whether any code path used update as a way to delete. If so, it needs to call the delete method explicitly.

A test should insert a few records, change several fields on one of them, including setting a nullable string to null and flipping `isPause`, and call update. It should then check that the row still exists with the new values, that the other rows are untouched, and that the return value is 1. A second case should pass a bean with an unknown id and expect 0 with no row inserted. An empty array should also return 0.